The models screen has two stale-display problems. The banner carousel's list gets swapped out from a network callback while the carousel is still showing the old images, so tapping a banner can open the wrong entry. A failed or malformed banner response can also disturb what is already shown. In addition, when the label data comes back empty, the grid is never refreshed and keeps showing the previous items. I want banner taps to always match the images on screen, bad banner responses to be ignored quietly, and an empty label result to clear the grid.

Right now the OkHttp `onResponse` callback parses the banner JSON straight into the `listBanner` field on the network thread. Then it posts message 1, and the handler calls `mBanner.setImages(listBanner).start()` later on the main thread. In between, `OnBannerClick` indexes whichever list was assigned last, so it can point into a list the carousel is not yet displaying. The callback also never checks `response.isSuccessful()`, and an unguarded `gson.fromJson` that throws `JsonSyntaxException` on an error page would escape the callback.

I'll parse into a local list and hand it over as the message's `obj`. The handler assigns it to `listBanner` only in case 1, on the main thread, right before `setImages`, so the field and the carousel always change together. I'm keeping a null check on `msg.obj` so any other sender of message 1 still falls back to the current field. I'm not adding a lock around the field, because moving the write onto the main thread already removes the race. I return early on a non-successful response or a syntax error, which leaves the existing banners and the cached "banners" entry in `KMini` untouched. The cache write still happens only when parsing yields a non-null list.

For the labels: in the method that clears `listLabel` and adds `getLastLabel()`, message 0 is sent only when a label exists. The same is true in `initDataTest`'s empty branch, which only shows `iv_show_null`. Since the list has already been emptied, the grid keeps rendering stale rows. I'll send message 0 in both empty paths so `notifyDataSetChanged` runs. A test should confirm three things: a banner click after a refresh maps to the displayed list, a 500 or garbage body leaves banners unchanged, and an empty label result leaves the adapter with no rows.